The login screen's register section never really checks the repeat-password field. When the register button is pressed, or "next" is hit on the keyboard, the repeat field is silently overwritten with the password, so a mistyped repeat is never caught. Separately, when the server can't be reached during login or registration, the loading dialog just closes and nothing tells the user what happened. The repeat should be checked as typed, showing the password/repeat mismatch error. A network failure, or an unexpected error while handling a reply, should show an error banner instead of failing silently.

In LoginActivity both the register button's click listener and the editor action for IME_ACTION_NEXT copy passRegistrationCET into rePassRegistrationCET before calling authorizeUser. That makes the comparison inside authorizeUser always pass, so the mismatch error can never show. I'll drop those copies and pass the field's own text. The call's failure callbacks only dismiss loadingDialog, and the catch around response handling only prints the stack trace. In both spots I'll also call BaseUtils.shared().showBanner on rootView, using t.getLocalizedMessage() for network failures and R.string.some_error_occured for the exception path. Those are the same banner helper and rootView the rest of the screen probably already uses. I'm keeping the dialog dismissal as it is and adding the banner after it.

On the test side, registerOnScreen in LoginTest now has to type the repeat field itself. It takes the repeat as a parameter so one test can send "abc124" against "abc123" and expect the password_and_repeat_pass_error banner before the real sign-up succeeds. The taken-email case still expects user_registered_later_error. For the offline case, loginErrorsShowBanners points baseApiUrl at an unused local port. The test waits until the content view has more than one child, meaning a banner was added, and asserts the loading dialog is no longer showing. It also checks that no user_info was stored.

Several tests now need that unreachable address: SplashTest has a private helper, and MainScreenTest builds it inline. So I'm moving it into TestHost as deadUrl and using it everywhere. ProfileTest gains a similar no-server check on its submit button.

One edge case remains. I match the login banner only by child count, not by its text, because the localized exception message depends on the connection error. The assertion stays loose on purpose.